The DMS angle class uses terse single-letter and misleading local names that make it hard to read. Parameters are called `s`, the math context held in each token-handling method is called `m`, and the sign multiplier in `parse` is called `neg` even though it is often plus one. Please rename these to descriptive names across `parse`, `parseDecimal`, `isDmsText` (including its Javadoc `@param`) and the token methods. Behaviour must stay exactly the same, with the same public method signatures apart from parameter names, so that callers and existing tests are unaffected.

Today `parse(String s, MathContext context)` checks the digit count of `s` and throws "Overflow" if it is above 13. It marks the result approximate when `isDmsText(s)` holds and the text contains "." or "E". It then builds a `FloatingPoint` named `neg`, which is either -1 or `FloatingPoint.ONE`, and strips the leading minus from `s` into `body`. The rest of the parse works on `body` to split out degrees, minutes and seconds. At the end the magnitude is multiplied by `neg`, and the original `s` is kept as the display text unless the angle is approximate. The name `neg` reads as a boolean "is negative" flag, but it holds the multiplier in both cases. A reader then sees `neg.isNegative()` and `neg.multiply(...)` and has to stop and check what it means. Calling it `sign` says what it actually is.

The single-letter `s` appears in `parse`, `isDmsText` and `parseDecimal`. In `isDmsText` the Javadoc `@param s` has to be renamed too, or the doc tag no longer matches the parameter. I'll use `input` in all three so the naming is consistent. `parseDecimal` strips grouping from its argument and forwards it to `parse`, and only the parameter name there changes.

In `appendToken`, `appendTokenTo` and `prependToken` there is a local `MathContext m = CalcSettings.MATH_CONTEXT`. This is confusing because the `CalculatorEngine` parameter in those methods is already named `context`, while `parse` uses `context` for its `MathContext`. Renaming `m` to `mathContext` makes the type obvious and avoids any temptation to rename it to `context`, which would shadow the engine parameter. Renaming the engine parameter itself would be a broader change to overridden signatures, so I leave that alone. Every use has to follow the rename. That covers the `sin`/`cos`/`tan` calls with `AngleUnit.DEGREES`, the `Complex` constructor in `appendTokenTo`, and each `parse(expressionText, ...)`, `parse(entry, ...)` or `parse(entryText, ...)` call in the DMS-symbol, DECIMAL, BACKSPACE, sign-toggle and digit-entry branches of `prependToken`.

I'm not restructuring any logic. The digit-count guard, the approximate check, the `substring(1)` on a leading minus, the guarded-context division by `SIXTY` and `SECONDS_PER_DEGREE`, and the `approx ? null : input` choice stay as they are. All of these are local or parameter names, so the compiled public API is unchanged apart from parameter-name metadata. No other file should need to change. It is probably still worth a quick search to confirm nothing uses reflection on parameter names, which would be unusual here.

The edge cases are about making sure nothing silently changes. Each method must still reference the renamed variable and not a field or another parameter with a similar name. For example, in `parse`, `context` is still the `MathContext` passed to `sign.multiply`, and `mathContext` does not exist in that method. A missed occurrence would simply fail to compile, which is a useful safety net.

For tests, the existing behaviour is what needs pinning down. A negative DMS entry such as one starting with "-" should still produce a negative magnitude and keep its text. A DMS text containing "." should come back with no typed text. Input with more than 13 digits should still throw "Overflow". `parseDecimal` should still accept grouped input. Running the current DMS test suite unchanged and seeing it pass is the main check that the rename is behaviour-neutral.